In the vault screen, album selections and the album list only get reconciled when the number of albums changes. Updates that leave the count the same, such as a rename or media moving between albums, are missed. Selections and the displayed list should stay in step with every album list update.

The VaultProvider listener in VaultActivity currently overrides onChangeSize. That callback drops selected albums whose id no longer appears in VaultProvider.albums and then launches UI work on mainScope. The name suggests the provider fires it only when the size of the list changes. If so, an update that keeps the count the same never reaches this cleanup, and the view can go stale. I am renaming the callback in the VaultProviderListener interface to onListUpdated and having the provider call it on every list change. Making the meaning explicit is better than adding a separate callback next to onChangeSize. Every implementer of the interface has to switch to the new name, and that still needs a look across the project.

I am also dropping the private modifier on binding, probably so that other code, such as a fragment, dialog or test, can reach the activity's views. That access should stay narrow. A test should change album contents without changing their count and check that the listener fires and that stale selections are dropped.